Backspace and deletions sent by the keyboard into an emoji-aware text field go through a helper that reads an unused `EmojiCompat.a` field and calls `EmojiProcessor.handleDeleteSurroundingText` directly. Emoji deletion should instead go through EmojiCompat's public entry point, so that deleting around emoji still removes whole emoji and the connection no longer relies on unclear internals.

Today both `deleteSurroundingText` and `deleteSurroundingTextInCodePoints` fetch the editable, call `getClass()` on `mEmojiCompatDeleteHelper`, read `EmojiCompat.a` into a local that is never used, and then ask `EmojiProcessor.handleDeleteSurroundingText` to do the deletion. If that returns false, they fall back to the wrapped connection. The field read has no effect, and the processor is an internal class, not EmojiCompat's public surface. I plan to call `EmojiCompat.handleDeleteSurroundingText` with the same arguments and drop the dead read and the `EmojiProcessor` import. The alternative is to keep calling the processor and just delete the dead line, but the processor is internal, so I rule that out. The final flag stays false for char units and true for code points, and the `||` fallback to `super` stays unchanged. The comment needs to name EmojiCompat now.

Other callers probably need the same move. The input filter's `process` call is being reordered to the (text, start, end) argument order, and I should look for any other remaining uses of `EmojiProcessor`. A test should pin down two things. Deleting before the cursor across a multi-codepoint emoji removes the whole emoji in both units. A plain-text deletion, where the helper returns false, still reaches the wrapped connection with the original lengths.